Reading the session manager's launcher config from the device-picker launcher fails: the connection client and dispatcher it returns do not match the objects the launcher is built with. Participants should connect through the picker's own service client and run on the dispatcher the sessions use.

Right now `connectionClient` casts `primary` straight to `DtdiServiceClient`, and `dispatcher` casts `secondary` straight to a `CoroutineDispatcher`. The factory builds the launcher with a `DtdiClient` as `primary` and a `SessionScope` as `secondary`, so both getters probably throw a cast failure on first use. One fix would be to change the factory to pass the service client and a bare dispatcher. But other members already treat `primary` and `secondary` as they are; `postFrameCallback`, for example, casts `primary` itself. So I'd rather unwrap in the getters. `connectionClient` takes `(primary as ApiClient).client`, and `dispatcher` reads the `SessionScope`'s dispatcher.

For that, `SessionScope` has to hold a dispatcher. The factory should create one `Dispatchers.getDefault()` and hand the same instance to the scope and to `SessionManager`, so the picker's requests and the session work agree. I still need to confirm that the `DtdiClient`'s inner client really is a `DtdiServiceClient`; otherwise the cast just moves. A test should build the object through the factory and read both getters without an exception. It should also check that `dispatcher` is the same instance `SessionManager` received, and that `connectionClient` is the picker client's inner client.